The new-sandbox window treats sandbox orientation as bare integers. A zero means portrait and a one means landscape, and that is only stated in comments. The same unexplained 0 and 1 appear where the default orientation is picked from the device configuration, where width and height are assigned, and where the orientation dialog's choice is applied. That makes the code hard to read, and a mismatch with what the sandbox itself expects is easy to miss. The wanted outcome is for every one of these places to say portrait or landscape by name, with no change in behaviour.

In NewSandboxWindowFragment, orientation is a plain int that passes through the view model. On first creation, with no saved instance state, it reads getResources().getConfiguration().orientation. It stores 0 when that equals Configuration.ORIENTATION_PORTRAIT and 1 for anything else, including landscape, square and undefined. When the size is computed, orientation 0 keeps the short side as the width and any other value swaps width and height. In the orientation dialog callback, a switch on selectedOrientation maps case 0 to setSandboxOrientation(0) and case 1 to setSandboxOrientation(1). Any other value leaves the orientation unchanged.

The logic is fine; the problem is that these literals belong to two different vocabularies that happen to coincide. One is the dialog's selection code and the other is the sandbox's own orientation code. I'll name each one at its source. The dialog cases will use constants on OrientationDialogFragment.OrientationChangeListener, and the values stored in the model will use Sandbox.ORIENTATION_PORTRAIT and Sandbox.ORIENTATION_LANDSCAPE. That keeps the translation in the switch explicit, so the two sets stay separate even though they match numerically today. Mapping straight through, for example passing selectedOrientation to the model, would look simpler but would join the two codes together. A switch needs compile-time constants, so the listener constants have to be static final ints. I still need to check that they exist with values 0 and 1, and that the Sandbox constants are also 0 and 1, so that persisted or native-side values do not shift.

This is part of a broader effort to remove magic numbers. Requested screen orientation in ControllerWindowFragment, PanelMenu and BootWindowFragment moves to ActivityInfo constants. There, the parameter that was misleadingly named animationType becomes requestedOrientation. PanelButtonRow ties its constants to LinearLayout. In this file I also add the Sandbox import and update the comments so they talk about portrait and landscape rather than codes 0 and 1. The comment saying that values other than 0 or 1 leave the orientation unchanged can stay, since the numbers are still correct.

A test should pin down three things. A portrait configuration yields the portrait constant, and landscape or undefined yields landscape. Portrait keeps the short side as the width. Each dialog selection stores the matching sandbox constant, while an unknown selection leaves the model untouched.